The Kodi remote has a regulator strip, a seek bar, and dragging it does nothing. The handler that is called when a custom regulator changes is empty in the Kodi remote, so users cannot set the volume from the phone. They have to use the arrow and OK commands, or the TV. The strip should control Kodi's volume, so that lifting a finger at 40% of the strip sets Kodi's volume to 40. This matters because volume is one of the most common things a user wants from a remote.

Today KodiRemoteFragment inherits the regulator strip from RemoteControlFragment, but onCustomRegulatorChanged(int value, int id) has an empty body, so nothing reaches Kodi. Commands go out from one method that builds a JSONObject, picks a JSON-RPC method name, and then inline creates an HttpPostRequestAsyncTask with the current KodiDevice's user and password. That request is posted to the url read in onCreateView. The volume path needs the same posting but with its own method name and params, so I'll pull the tail that creates the task into a private send(code, objectToSend). The existing command method then ends by calling it, and its behaviour should stay the same.

For the strip itself I'll find fragment_remotecontrol_sb_regulator in onViewCreated and attach a listener. The seek bar's default range is 0–100, which matches Kodi's volume scale, so the progress can go out unchanged as {"volume": progress} to Application.SetVolume. I react only when fromUser is true, so that setting progress from code never echoes a command back to Kodi. onProgressChanged fires on every step of a drag, so a drag sends a series of requests. I'll accept that for now rather than wait for onStopTrackingTouch, since the last request carries the final value anyway. The id argument is unused here, so I pass 0. Whether the base class already wires this seek bar to something else still needs a look, since my listener would replace it.

A test should open the remote, check that the regulator layout is visible, and dispatch a touch down and up at 40% of the strip's usable width, inside its padding. It should then wait for the fake Kodi to report volume 40 and assert that the params sent to Application.SetVolume were exactly {"volume":40}.